In GeofenceAreaManager, the parameter of updateCameraAreaModesForZone is called cameraAreaModes2. The trailing "2" says nothing and makes the signature look like a leftover or a duplicate. It should have a clear name that says what the list holds. The method should behave exactly as it does today.

updateCameraAreaModesForZone takes a zone, a raw List of camera area modes and a CompletableEmitter. It builds the zone's camera ids into a set and maps the modes to their camera ids into another set, via a synchronous Observable.fromIterable and blockingGet. It then works out the cameras that were added and removed. The list parameter is named cameraAreaModes2. The suffix is unclear and suggests there is a first list somewhere, which there isn't in this method. I'm renaming it to cameraAreaModes, which matches what it holds and reads naturally with the CameraAreaMode cast.

The parameter is used only in the modeIds line, so that is the only other place to update. Callers pass the list by position, so nothing outside this file changes. I'm deliberately not typing the parameter as List<CameraAreaMode> or dropping the cast. That would change the signature's generic contract for callers, and it goes beyond a pure rename. No behaviour changes, so existing tests of the add/remove logic should pass as they are.